The branding helpers for the action bar and toolbar still pass raw numeric resource IDs to getColor and getString. Examples are the fallback bar color, the up-arrow tint choice and the navigation content description. These integers are only valid for a single build's generated R class. Any change to resources can shift them without warning, and then the code picks up the wrong color or string. Nobody reading the code can tell which resource a number points to. These calls should refer to resources by name, and the on-screen behaviour should stay exactly as it is.

When the intent carries no bar color, applyActionBarBranding falls back to activity.getColor(2131100886). Color.TRANSPARENT serves as the "not set" marker there, and the existing comment says so. The up-arrow tint picks between 2131100023 and 2131099805 using primaryColorIsBright. applyToolbarBranding builds the navigation content description from 2132018371, formatted with 2132020906. Its bar color falls back to 2131099832 or 2131100886, depending on isUiRefreshEnabled(). All of these are literal integers that must stay in step with aapt's output, so any resource change elsewhere can silently break branding.

I'll swap each literal for its named R constant. They are R.color.branding_color_5, R.color.branding_color_4, R.color.branding_color and R.color.branding_color_2, plus R.string.branding_text and R.string.feedback_prompt_string_2. The same string ID is used in notification code, which gets the same treatment in this change. 2131100886 appears in both functions and must map to R.color.branding_color_5 in each. Otherwise the two bars would drift apart. I'm leaving the logic as it is, including the TRANSPARENT sentinel and the redundant primaryColor check inside the arrow branch. This change only replaces IDs, so behaviour should stay the same.

The file has to resolve R. I need to check whether it already imports the app's R or needs the same com.salesforce.chatter.R import the other files gain. The resource definitions also need a look, to confirm each name exists with the type and value the old integer had. A test should pin down that an activity with no branding extra gets the branding_color_5 background. It should also cover the refresh-flag toolbar color and the formatted navigation description, so a wrong mapping shows up.